Resetting from the options screen shows its notice beneath the main menu's list instead of in place of the menu, so the notice is hidden and its "Next" soft key cannot be used properly. Options should take the menu's place, as the profile screens and "more games" already do, so the notice appears cleanly and "Next" returns to options.

In the menu's choice handler, the profile screens (196) and "more games" (88) call GameCanvas.replaceScreen, so they take the menu's place and go back to it themselves. Options (91) has no case of its own among the lines I am touching, so it probably gets the general path that leaves the menu underneath. The reset in options leads, through screen 28, to notice 95. That notice would then sit under the menu's list, which is drawn over the screens' own picture. I fix this by giving 91 the same replaceScreen treatment. Rather than adding a third copy, I fold 88 and 91 into the existing 196 label so they share one call, and I rewrite the comment to cover all three. The case just above already falls through into that call, and it still does.

A test should open options from the menu, choose the reset and confirm it. Then it should wait for 95 and assert that GameCanvas.menuOverlay is false. Finally it should tap the left soft key, "Next", and expect to land back on 91. Looking up menu rows by code rather than by fixed index keeps the existing tap test independent of row order.